When the user reactions screen loads more than once, an older network response can still land in the list in use, so entries get duplicated or mixed with stale data. Each load should show only its own results. Parse failures should also be logged accurately, with the cause.

Right now `loadData` calls `list.clear()` and hands that same `list` to a new `ReactionsAdapter`. The request callback appends each parsed `dataBin` to `list` later. If `loadData` runs again before an earlier response arrives, both callbacks write into the one shared list, and the user sees duplicates or old reactions. Clearing the list under an attached adapter is also fragile. My fix is to create a fresh `ArrayList` on each load and capture it in a local `currentList` that the callback fills. A late response then only touches its own, now-orphaned list. Its `adapter.notifyDataSetChanged()` just refreshes the current adapter without changing its data.

This needs `list` to be a `var`, and that declaration still needs a look. The catch block logs "Poor Connection", but it catches JSON parsing errors and drops the exception. I'll log a parse-failure message and pass `e`. A test should fire two loads with delayed responses and check that only the latest response's items appear, with no duplicates.